The prepaid wallet KYC screen shows an empty card with no PAN or name fields. Its Continue button only hides the keyboard and never verifies anything. Users should be able to enter their PAN and name, then tap Continue to have their PAN details verified.

In PrePaidWalletKycScreen, the bordered card body is empty, so users cannot enter any PAN or name details. ContinueButtonTile already takes its enabled flag from state.isContinueButtonEnabled and its loader from state.showButtonLoader. Its click lambda only calls keyboardController?.hide(). I'll render PrePaidWalletKycFields inside the card, passing state, focusManager, keyboardController and context. I'll also replace the lambda with an OtpRequestAction built from analyticsWrapper, state and keyboardController, so a tap verifies the PAN details and still hides the keyboard. Moving the tap behaviour into its own action keeps it testable apart from the composable.

Two things have to change with it. shouldEnableContinueButton currently requires panNameValue, which no field on this screen fills, so the button could never enable. It should require panCardFirstName instead. The field callbacks also move into handlers: the PAN is uppercased on input, and a name edit past 10 characters is dropped. Tests should check that Continue stays disabled until the PAN matches the pattern and a first name is present. They should also check that a tap starts verification rather than only hiding the keyboard.